When I search for a friend by a phone number that matches nobody, the result area just goes blank, with no "no user found" message. Also, pressing Enter in the search box seems to search twice. A failed search should clearly say no user was found.

The key listener on etInput reacts to KEYCODE_ENTER without looking at the event action. A hardware or IME Enter sends both ACTION_DOWN and ACTION_UP to onKey, so the search runs twice. Showing the "请输入关键字" toast for an empty field probably happens twice as well. I can fix that at the source by also requiring ACTION_DOWN, rather than debouncing the request later. On the empty-result path, when start == 0 the code hides lvList and does nothing else, so the screen is empty. noListHint already exists in the layout and should hold the "没有找到用户" text; I still need to confirm that. I only need to make it VISIBLE in that branch.

The paging branch, where start is not 0, only removes the footer, which is still right. A later successful search may need to hide noListHint again. I need to check the success branch for that, because otherwise the hint would stay on screen with real results. The test searches a number with no user and asserts that noListHint shows "没有找到用户".